The development detail screen's view model no longer builds against the page-details API. It still calls the listing-number setter and the next/previous-enabled checks as methods, but these are now properties. Listing navigation, the next/previous buttons and the listing-number refresh need to work again, and behave as before.

Today `updateListingNavigation` and `refreshListingNumber` call `pageDetails.setListingNumber(...)` and `isNextListingButtonEnabled()` / `isPreviousListingButtonEnabled()` as functions. The page-details type now exposes the listing number and the two enabled flags as properties, probably nullable ones, so those call sites no longer resolve. The fix is to assign `listingNumber` and read the two flags with property syntax. I will not add wrapper methods back to page details. Plain Kotlin property access matches how the type is meant to be used, and it keeps the call sites idiomatic.

`hideNextPreviousListingButtons()` is still a function, so that call stays as it is. The ordering matters: the development id must be written before the hide check and the button flags are read. I keep the `?: false` fallback, so a null answer still leaves a button disabled. `ListingDetailViewModel` needs the same update, including its first/last listing-number reads. A test should pin three things: null flags disable the buttons, the hide path posts `SuccessResource`, and the listing number is set from `developmentId`.